Entity sprite sheets do not loop. Calling nextFrame keeps pushing each pose's frame index past its last frame instead of wrapping to the first. A one-frame pose like faceNorth, or a multi-frame walk cycle, breaks once it runs out of frames. Animations should cycle indefinitely.

Right now nextFrame in EntitySpriteSheet sets each of the five animations to getFrame() + 1, with no bound. The comment says the animations stay in step because they started together. But nothing returns the index to zero, so once a pose reaches its final frame the next call asks for an index that does not exist. What happens then depends on how setCurrentFrame and render treat an out-of-range frame, which I should check. A single-frame pose hits this on the very first call. I'll wrap each increment modulo that animation's own getFrameCount(). That keeps the existing per-animation calls and lets poses with different frame counts each loop on their own length. A shared counter would not work once counts differ.

The test should load the villager sheet. Its starting pose, faceNorth, has one frame, so it should step once and render. Then it should switch to walkNorth, which has four frames, and step and render more times than that, so the wrap from last to first is actually exercised.